Our Robolectric tests repeat the same UI rituals in several places. LoginTest has a private camera-shot image picker, IndividualTest copies those steps inline for the avatar, and IndividualTest and PlanTest each spell out the same date-picker sequence. Tests for other screens will need the same steps. They should be able to use one shared version instead of copying these steps again, so that a fix lands everywhere at once.

LoginTest has a private static pickImage. It clicks the image view, picks item 0 in the latest AlertDialog, checks that the next activity started for result uses request code 1002, and hands back an Intent whose "data" extra is an 8×8 ARGB_8888 bitmap. IndividualTest repeats most of this inline for my_info_avatar_layout but never checks the request code. The date-picker steps also appear twice, in IndividualTest and PlanTest: click the field, idle, take the latest ShadowDialog as a DatePickerDialog, call updateDate, click the positive button, idle again. Both shared helpers, pickImage and pickDate, belong in StandInTest, the common base class, as protected static methods.

Once pickImage leaves LoginTest, its AlertDialog, Bitmap and ShadowAlertDialog imports have no use there, so they go. The Activity, Intent and ShadowActivity imports stay because other code still uses them. The base class takes on the imports the helpers need, and the callers drop the ones they no longer use. The date helper takes the month counting from 0, as DatePickerDialog does, and its doc comment should say so. Callers then assert on the text shown, for example 1990, 4, 12 displaying as "1990-05-12". The avatar test now also checks the 1002 request code. That is a small tightening, and I should confirm MyInfoActivity really uses that code.